In a date room, when a woman takes the third seat, her profile card pops up for me. If I close that card with back or by tapping beside it, it never comes back. It should reappear later as the room intends. Right now, closing the card quietly stops that cycle.

UiHelper.showProfileCardDialog receives an onGone Runnable from its caller, but it only calls DialogManager.showUserProfileCardDialog, which returns nothing. The runnable is dropped. The caller probably uses onGone to restart the card timer. Because it never runs, a closed card is never re-shown. The comment in the test says that with no wait from the room the timer restarts at 0 s. I want onGone to run however the card goes away. So I'll have showUserProfileCardDialog return the UserProfileCardDialog and give the dialog a settable onGone. The dialog will run it from an onDismiss override. Hooking onCancel instead would miss plain dismissals. Cancel on a DialogFragment ends in onDismiss anyway, so one hook covers back, outside taps and programmatic closes. A null onGone must be tolerated, since other callers may not pass one.

The test opens an OPEN_3P room and seats a second registered user at micPos 2. It waits for the card to show her name, then cancels it. It should then pin down that a card with the name view appears again and that it is a different dialog instance from the first.